The setting value and section types in the speaker settings code carry names that clash with or blur into other parts of the app. The settings page's section type shares its name with the diagnostics panel's section type, and the boolean setting value sits under a generic base type rather than the setting value hierarchy that the other values use. Readers and callers cannot tell at a glance which model they hold. The value and section types should get distinct, consistent names across the settings, device-group, control-mapping and diagnostics code, with no change in how settings are coerced, defaulted or shown.

Today SpeakerSettings builds its values from LongValue, StringValue and BoolValue, and wraps each non-empty group of resolved features in a SectionModel. coerceValue does all its work by checking instanceof against those names. A toggle accepts a BoolValue, or a LongValue where nonzero means on. eq10 passes its packed long through untouched. Other ranges clamp and then snap down onto the step grid counted from min. A choice accepts an in-range index or a label that StringUtils2.matchesOption matches. An action always becomes 1. Text is trimmed, cut to 40, and rejected when empty. createSetting fills in defaults from the same types.

The trouble is naming, not behaviour. SectionModel is also the name the diagnostics composables use for their titled panel of label and value rows, so two unrelated models share one name. BoolValue extends a generic Value, while coerceValue returns SettingValue, so the hierarchy reads as if booleans were something apart. I want each concept to have a name of its own. The settings sections get a network-facing section name, and diagnostics gets a report section with report rows. The row's attention flag becomes flagged. The scalar and text values get short, parallel names, and BoolValue extends SettingValue directly. Java has no type aliases, so keeping the old names as thin subclasses would only leave two names for one thing. A plain rename across every caller is cleaner.

One thing I keep exactly as it is: the numeric value still carries a long. coerceValue reads it into a long idx. The clamp goes through MathUtils.clamp on long values. The label lookup builds the value from (long) i1. The eq10 default comes from EqualizerBandCodec.packBands as a long. The new short name must not tempt anyone to narrow the field, because that would break the eq10 packing, which already has to skip the per-band clamp.

Inside this file, every instanceof check, cast and constructor call moves to the new names. That covers the comments that mention the old string type, the createSetting parameter type and its fallback defaults, and the room-name substitution. That substitution swaps an empty name value for the device name passed in. It also covers every default in the static block, from volume's 100 to sub_crossover's 80 and line_in_level's 5. The section constructor in the page builder changes too. Elsewhere, ControlValueMapper builds the string value from JSON primitives. The Kotlin DeviceGroupController uses an is check on the string value for renames. The diagnostics SectionList takes the renamed section and row types. The Wi-Fi QR parser's result and security types are renamed in the same sweep. I still need to look through the rest of the project for remaining references, including Kotlin is checks, reflection or serializer names, and anything that keys on class names.

Since all of this should be behaviour-neutral, the risk is a missed reference or a mixed-up cast, not a logic change. A cast to the wrong new type would compile only if the hierarchy allows it, and then fail at runtime. So I want to read each branch of coerceValue again after renaming, not just trust the compiler.

Tests should pin down the existing results under the new types. For sub_crossover, 87 coerces to 80 and 500 to 110. A nonzero numeric value for a toggle becomes true. An out-of-range choice index gives null, while a matching label gives its index. Blank text gives null, and text longer than 40 is cut to 40. An action gives 1. eq10 passes its packed default through unchanged. Defaults from createSetting should carry the right type, with false for toggles and "" for text. An empty room name should resolve to the device name, and a diagnostics section should still render a flagged row.